The test classes each carry their own copy of a helper that runs a block on the app's background thread and waits for its result. One of them, the setup wizard test, does it differently, on a fresh thread. I want one shared way to do this so every test waits in the same order as the app's work.

DataLayerTest, UsersTest and TrackingTest each declare a private bg that wraps the block in a FutureTask, hands it to Anko's doAsync, and waits up to 10 seconds. That makes the block run after whatever the models already queued with doAsync. SetupWizardTest's db helper starts a plain new Thread instead, so its reads can probably race the app's pending writes. AppTest.idle also builds the same FutureTask/doAsync wait inline. I'll move bg into AppTest as a public function and have idle call bg {} for that step. Then the private copies come out, and SetupWizardTest.db goes through bg.

The edge I care about is ordering. bg only sees the app's earlier work if that work goes to the same executor doAsync uses, so the shared version has to keep using doAsync and not a new thread. Dropping the copies also orphans imports: doAsync, Callable, FutureTask and TimeUnit in DataLayerTest, UsersTest and TrackingTest, and FutureTask in SetupWizardTest. AppTest now needs Callable. TrackingTest's doc comment above its old bg should probably be cleaned up too. I should rerun DataLayerTest's reload check and the wizard tests that read the database through db, to confirm they still see the saved data.